The bitrate level tables in BandwidthEstimator are declared with the opaque type yu8. That hides that they are Guava immutable lists, so the intent is unclear. Other classes are moving the same values to the real collection type. These fields should be declared as ImmutableList, consistent with those classes.

Right now the six five-entry tables, bitrateLevels2, 3, 4, 5, 9 and 10, are public static final fields typed yu8. The comment says each suffix matches the network type code that reads it in getInitialBitrate, and that bitrateLevels2 also serves type 7. Elsewhere, yu8 is being replaced by com.google.common.collect.ImmutableList, and yu8.e by ImmutableList.of(). That strongly suggests yu8 is Guava's ImmutableList under an unclear name. Leaving these fields on yu8 would make them the odd ones out and could break type compatibility once callers expect ImmutableList.

I'll change only the declared types, written fully qualified as the other files do, rather than adding an import or wrapping the values. The static initializer still needs a look. Whatever builds these tables must produce a value assignable to ImmutableList, and any call in getInitialBitrate that uses yu8-specific methods must resolve on ImmutableList. A test should check that getInitialBitrate returns the same values per network type as before, including types 2 and 7 sharing a table.